The lookup methods in the video URL provider that pick a video by year, month or hour cast each entry from a bean's `getUrlDatas()` list to `String` before encoding it. These casts are redundant clutter, and the IDE flags them. The same kind of noise appears elsewhere in the video feature, such as leftover marker comments and explicit argument arrays. I'd like these lookups to read cleanly without the unneeded casts. Behaviour must not change: each method should return the same encoded URL and set the same video name for the same input.

Six lookups (the weiji, renmai, taohua, xueguang, gongming and pocai loops) work the same way. Each scans its name array for an entry containing the year, the month as a string, or the hour. On a match it stores that entry in `videoName` and returns `encodeLastSegment` applied to `videoBeans.get(n).getUrlDatas().get(i)`, where n is fixed per method from 0 to 5. If nothing matches it returns null. Every return currently wraps the list element in an explicit `(String)` cast, which is only needed if the list is raw.

My plan is to drop the cast at each of the six call sites and leave everything else as it is. This only compiles if `getUrlDatas()` is declared to return a `List<String>` or similar. I still need to check the bean's declaration, and if it is raw, type it there rather than keep the casts. I don't want to widen `encodeLastSegment` to accept `Object`, because that would hide the real element type instead of stating it. The two stray `new StringBuilder().append(...)` statements, whose results are never used, are outside this cleanup and I'll leave them alone.

No runtime path changes. The index `i` still addresses the URL list in step with the name array, the matching conditions are untouched, and the null fallback stays. A test should pin down, for a representative year, month and hour, that each method returns the same encoded URL and sets the same `videoName` as now, and that it returns null when no entry matches. The related classes are getting similar tidying (plain `final` fields, direct varargs to `getString`, no cast on `findViewById`), and those should also compile and behave identically.